The new-friends counter class is hard to read and review because nearly every parameter and local carries a generic, type-derived name such as paramBoolean, paramInt, paramInteger, paramObject, localStringBuilder or localJSONObject. Someone reading onDataChanged or loadData has to work out from context which value is the success flag, which is the error code and which is the count. I want these renamed to say what they hold, with the same treatment in the list-loading classes nearby. Behaviour must stay exactly the same; the point is only that the code explains itself.

Right now the counter works, but its signatures tell a reader nothing. onDataChanged takes (boolean paramBoolean, int paramInt, Integer paramInteger). The body shows these are a success flag, an error code compared against 105 (session expired), and the new-friends count stored into lastState. shouldRefresh and onDataUpdated take a Long paramLong that is really the timestamp compared with lastTimestamp. onRequestPrepared and loadData take a DataHolder paramRequest whose payload carries the timestamp and whose extra and status receive the result. The comments already explain the intent, but the names fight them. The reason for the change is readability, not a defect.

I'll rename by meaning. success, errorCode and count go in the typed onDataChanged. timestamp goes in the Long overloads. request goes in the DataHolder methods. The generic Object bridge overloads get data, since they only cast and forward. For onStatus I'll use login and platform. The body ignores both and re-checks sessionManager.isLoggedIn(), so these names probably just reflect what the login-state callback passes. In loadData, localStringBuilder becomes urlBuilder, localJSONObject becomes json, and the caught localThrowable becomes t. The constructor's paramContext becomes context, which it is simply handed to super.

I considered a broader cleanup: renaming the short locals l, str and i, or folding the overload pairs together. I'll leave those alone. The short locals live only inside a few lines next to comments that explain them. Merging the typed and Object overloads would change the class's override surface against UpdateCounterHelper, and that goes beyond a rename. Parameter names in an overriding Java method don't have to match the superclass or interface, so none of these renames affects which method overrides which.

The one thing to watch is shadowing. Java resolves an unqualified name to the nearest declaration. So a parameter that now shares a name with a field could silently change what a bare reference means. In this class the fields are lastTimestamp, sessionManager, lastState and the inherited context. The constructor's new context parameter shadows the field, but the constructor only passes it to super, so that is harmless. In loadData the catch still passes this.context to AppUtil.toErrorCode, so the qualified field reference is unaffected. The same care applies in ListLoadThread. Its constructor parameters will now be named cursor, offset, refresh and requestId, matching its fields, so every assignment there must use this. on the left, which it already does. In DataLoader, the request method's locals currently named localBoolean and localInt become startCursor and startOffset. That avoids clashing with the cursor field they read from.

Alongside this class, I'll apply the same naming pass where the pattern recurs. In DataLoader that covers preprocess, mergeData (the first list becomes oldList, paired with the existing newList), fetchPage, removeListener and the handler message local. It also covers ListLoadThread's constructor, RetryClickListener.onClick and UserListManager.addListener. Other callers use these methods positionally, so nothing outside the renamed declarations needs to change.

Since behaviour is meant to be identical, tests should pin down the current logic rather than anything new. A successful onDataChanged with a count stores that count in lastState. A failure with error code 105 resets lastState to zero, while any other failure keeps the previous value. shouldRefresh returns false for a repeated timestamp and true, updating lastTimestamp, for a new one. loadData returns false without setting status when logged out. When logged in, it builds the URL with last_timestamp taken from the payload, or zero when the payload is null. On the list side, a load-more request still starts at the held item count with no cursor, and a refresh still starts at offset zero from the stored cursor.